The J21 see-all journey test covers rail "see all" pages and the language and genre cards. It never checks what happens when a user taps "see all" on the "Browse by Language" rail, which has no see-all page. The test should confirm that the home screen stays put there, so a regression that navigates somewhere unexpected gets caught.

Today SeeAllTest starts from the program's start. It opens a rail's see-all and the language and genre cards, and checks that a genre page such as Drama lists River Road and Border Post but not Night Market. Its header comment mentions only the rail's items. A language rail has no see-all page, so tapping its see-all should do nothing. That behaviour is currently unpinned, and a later change could quietly open an empty or wrong SubHomeFragment.

I'll add a last step to the same journey. I relaunch and scroll the home recyclerView until "Browse by Language" shows, then tap its seeAll. I prove a negative by giving idleUntil a short window of 2 and asserting that the screen never became something other than SubHomeFragment. I use assertFalse, which needs its import, rather than awaiting a condition that would pass at once. I also update the header comment to describe the language-and-genre-card case and the no-see-all rule. The related HomeRailsTest extends its journey separately.